The event series model has a string field called `icon` that does not hold an icon. It holds a short piece of text that goes next to an event's title, so the name misleads anyone reading the day view or any other code that renders titles. The field should get a name that says what it holds, and every place that reads it, the day view included, should use that name. Nothing on screen should change: titles, chips and time blocks should look exactly as they do now. This matters because the wrong name invites misuse.

In the day view the field is read in five places. Three pass `event.icon` or `series.icon` as the second argument to `TitleSpanUtil.buildAnnotated`: the event block title next to the time range text, the row title beside the colour swatch, and the chip title drawn from `draw.event`. The other two copy it into a local `String icon` next to `title`, once in the block that works out a minimum height of 22 dp and once next to `duration` and `eventId`. Whatever the field holds reaches the title builder or those locals unchanged.

The problem is only the name. The model is being renamed, and `qualifier` is the new name for the field. The day view has to read that name or it stops compiling. I considered leaving `icon` in place as an alias that returns the new field. I'm not doing that, because then the misleading name stays in use and one value has two names. I'm also keeping the local variables called `icon` for now. Renaming them touches more code in this pass than the model change needs, though a later cleanup could align them.

Behaviour should not change. The same value goes to `buildAnnotated` with the same text colour (`textColor`, `colors.textPrimary` or `chipTextColor`) and the same trailing null, so the annotated titles come out identical. Any null or empty value is handled exactly as before. Other readers of the field across the project have to move to the new name at the same time. The compiler should catch the rest, but any reflection or serialization that names the field as a string still needs a look. Several other models are getting similar renames in the same sweep.

A test should pin rendering, not naming. For an event with a qualifier value and one without, the annotated title from the block, the swatch row and the chip should match what the old field produced. The time blocks that take the local `icon` should lay out the same as before.